In MainPresenter's upload listener, the callbacks onUploadFinished, onUploadSuccess, onProgress and onUploadError each take a parameter called just "obj". A reader can't tell what it holds without looking at the cast to AfUploadVideoInfo further down. The parameter names should say that they carry the upload's video info, so the callbacks read clearly. Behaviour must not change.

Each callback in the anonymous listener in MainPresenter takes an Object named obj. It casts that object to AfUploadVideoInfo before passing it to the view: showUploadFinished, showUploadSuccess, showProgress and showUploadError. The name obj says nothing about what the object is. There is even a comment in onUploadFinished warning that obj must be an AfUploadVideoInfo or the cast throws ClassCastException. So the meaning lives only in the cast and the comment.

I could change the parameter types to AfUploadVideoInfo and drop the casts. But these methods carry @Override, so their signatures have to match the listener interface, which takes Object. Changing the type would probably mean changing that interface, and that is outside this file. Renaming the parameter to videoInfo is enough. It documents what the callback receives without touching the signature the interface requires. I'll apply the new name to all four callbacks so they stay consistent. I'll also update the comment in onUploadFinished, since it names the parameter.

The logic stays exactly as it is. Every callback except onProgress resets lastProgress to 0. Each one still checks isViewAttached before calling the view. onProgress still forwards only when progress minus lastProgress is at least 5. Parameter names in Java don't affect overriding, so nothing else needs to change. No new test is needed. Any existing test of the progress throttling and the error reset should pass unchanged, and that is the check that the rename is purely cosmetic.